Many list adapters load their cover images through GlideWrapper's `load2`. That name does not say what the call loads or how it differs from the other loaders. I want these call sites to use a GlideWrapper entry point whose name says it loads a drawable. The placeholder, error image and override-size behaviour must stay as it is today, so readers can tell at a glance which loading path each list uses.

In NewestUserAdapter3 the protagonist background is loaded with `GlideWrapper.forContext(...).load2(imageUrl)`. When the entity is non-null, the URL comes from `roomPic` at NORMAL size. The call then sets `photo_default_square` as both placeholder and error image and targets `bgImage`. The opaque `load2` name is the problem. It is used the same way in NewestUserAdapter, NewestUserAdapter2, CityProtagonistAdapter, ProtagonistAdapter, RecommendUserWithTagsAdapter, NearAdapter, NewTagAdapter and twice in MainLiveAdapter, so the rename belongs in all of them.

I'm switching each call to `loadDrawable` and leaving the rest of every chain as it is: placeholder, error and `setOverrideSize` in MainLiveAdapter. That keeps this a naming change and not a behaviour change. I still need to check GlideWrapper itself, probably to confirm that `loadDrawable` returns the same builder type that `load2` returned, so the chained setters still compile. I should also search for any remaining `load2` callers. A test should confirm that a failed or empty URL still falls back to the default square image.